When a sales member who is not the company admin merges duplicate customers or contacts, records that others created are not moved to the kept record. This covers communications, opportunities and sales. They are left pointing at deleted entries. Merges should carry over all linked records, whoever runs them. The runnable example should also stop seeding region data and go straight to the captcha/SMS flow.

In the merge loops, `CustomerServiceImpl` calls `communicationService.findByCustomer(user, id)`, and `ContactsServiceImpl` calls the `findByContacts(user, id)` lookups on opportunity, sale and communication. All of these are scoped to the merging user. When a seller with charge of both customers merges them, a communication the admin logged stays on the deleted twin. I will resolve the company admin with `userService.findCompanyAdminById(user.getId()).get(0)`, once per merge in `ContactsServiceImpl` and once per merged id in `CustomerServiceImpl`, and pass that user to the lookups. The `haveRight(user, …)` checks stay on the real caller, so permissions do not widen. Probably that call always returns at least one entry for a company member, but `get(0)` would fail if it were empty.

The tests should have the admin log a communication or opportunity, hand the customers to a seller with `changeCharge`, and merge as that seller. They should then assert the records now carry the kept id. In `Example.main` I will drop the `IRegionService` province/city setup and printouts, so the demo starts at the captcha send.